When the confirm popup is shown with a custom dim level, the screen first dims to a fixed 0.4 and only then switches to the requested alpha, through a second delayed callback. The requested alpha should be applied once, when the popup appears, with no intermediate dim or reliance on callback ordering.

Today the alpha overload of showConfirmPopupWindow calls the two-argument version. Per the comment, that version posts the popup 1000 ms later with needMargin true, and that runnable sets the window alpha to 0.4. The overload then posts its own runnable, also 1000 ms later, which calls Utils.setWindowAlpha with the caller's alpha if the activity is still alive and a listener was given. So the right result depends on two callbacks with the same delay running in post order, and the window is briefly set to 0.4 before the wanted value. That is fragile and causes a visible flicker.

Rather than tuning the second delay, I want the alpha carried into the single posted runnable. So the overload delegates to the four-argument form with alpha and needMargin true, and its own postDelayed goes away. The same fix is needed in the other AlertMessageComponent copy. I still need to check that the four-argument path keeps the activity-finishing guard and the rule that alpha applies only when onDismissListener is non-null. A test should check that the final window alpha equals the passed value after the delay, with no 0.4 step between, and that a null listener leaves the old behaviour.